The topic-detail screen's title bar calls methods that the shared title-bar builder does not provide: setLeftImage, setRightImage and setBackClickListener. The builder's stub constructor does nothing. The screen should show its back and settings icons and respond to back and left/right clicks.

In initMenu, TopicDetailesActivity creates an ActionSheetBuilder and calls setLeftImage, sets the title "帖子详情" and the two click listeners, then calls setRightImage and setBackClickListener. The builder is now a real class that finds title-bar views by lists of candidate ids. Its icon setters are setLeftIcon and setRightIcon, and its back handler is setOnBackClickListener. It has no left- or right-image setter. The single setImage(int) it has sets the bar background, so renaming the calls onto that would be wrong. I map the calls to the equivalent methods: back_small goes through setLeftIcon, setting_png through setRightIcon, and the back listener through setOnBackClickListener.

The builder looks up ids at the time each call is made, so any call whose view this layout lacks does nothing. The left and right listeners look up different ids from the back listener, so they cannot land on the same view. Other activities, such as the forum screen, have had the same renaming, and any remaining callers of the old names still need a look. A test should check that both icons become visible with the right drawables and that tapping back reaches onClick.